Several network models report results through `setAppErrcode` and `onSetResponseError` using bare numbers. `SubmitModel` is one of them, and `SSOReservationServiceAppointModel`, `SSOGetDealerCityListModel` and `GetDriveTestNoProxyCityModel` are others. The numbers are 0 for success and -1 to -5 for different failures. Nothing in the code says what each number means, and any model could drift to a different value for the same situation.

These outcomes should be reported with the shared, named result codes that belong to the base response type, the same way in every model. Screens and presenters can then test results by name instead of by magic number.

Today the response callback in `SubmitModel` sorts each result into one of several outcomes, each with a hard-coded number:

- When the parsed response has errorCode 0, it stamps `setAppErrcode(0)` and hands the response to `onSubmitResponse`.
- When the response is present but errorCode is non-zero, it runs its switch and then calls `onSetResponseError` with the response, -4 and the server's message.
- When the parsed response is null, it reports -3 with "返回数据为空！".
- When the outer check fails, it reports -2 with the same text.
- An IOException or JSONException while reading or parsing gives -1 with the exception message.
- `onFailure` reports -5 with "网络异常".

The same set of literals appears in the other models, so they form a convention that is only implied.

I want each literal replaced by a named constant on `JsonBaseResponse`, since that type already carries the appErrcode:

- `CUSTOM_APP_NET_RESULT_SUCCESS` for 0
- `CUSTOM_APP_NET_RESULT_ERROR` for -4
- `CUSTOM_APP_NET_RESULT_ANALYZE_ERROR` for -3
- `CUSTOM_APP_NET_RESULT_NOHAVE` for -2
- `CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR` for -1
- `CUSTOM_APP_NET_ERROR` for -5

I could instead define private constants in each model, or push the mapping into `BaseModel`. Per-model constants would just repeat the drift risk. Moving the branching into the base class is a larger refactor than this needs. Keeping the codes next to the response object means listeners can compare against the same names.

The key thing to check is that each constant's value equals the literal it replaces. Some callers probably still compare appErrcode against raw numbers, and they must not change behaviour. The messages, the branching and the null-versus-response argument to `onSetResponseError` all stay as they are. Each file needs the `JsonBaseResponse` import.

The same replacement goes into every model that uses these literals, including ones not listed in the task. One caveat: a comment in `SSOReservationServiceAppointModel` still says the result is "marked -4", and another comment there mentions 501 for the list and modify models. Both probably need a look, so the prose doesn't contradict the named codes.

A test should feed each path and assert the appErrcode equals the matching constant:

- success
- a non-zero server code
- a body that parses to null
- the empty outer case
- malformed JSON
- a transport failure

It should also assert that the constants keep their old numeric values.